The web page screen misbehaves in several places. If it is opened without a config, it crashes. When it shows an HTML string, any base URL the caller supplies is ignored, so relative images and links don't resolve. Content containing characters such as "#" or "%" can be cut short or garbled. After an avatar upload that does not go on to update the user, the result chain fails. And if the user backs out of a page's file picker, the page never hears back, so its file input can stop responding. All of these should just work.

Right now the setup code reads everything from `config` without checking it. A missing config throws on the first `getRequireComponents()`. `config.getHtmlBaseUrl()` is already called, but its value is thrown away. `TYPE_HTML_DATA` then goes through `webView.loadData(mHtml, "text/html; charset=UTF-8", null)`. With `loadData`, the WebView reads the string like a data URL, so a "#" or "%" in raw HTML can truncate or corrupt it. There is also no base URL, so something like `<img src="a.png">` resolves against nothing.

For a missing config I fall back to an empty `H5NavigatorParams.Config`. The later checks already cope with empty fields: the background colour gets a default, and with neither HTML nor a URL the existing error path should show "参数传输有误". I keep the base URL in a field, `mHtmlBaseUrl`, and switch to `loadDataWithBaseURL(mHtmlBaseUrl, mHtml, "text/html", "UTF-8", null)`. That method takes the HTML as-is, with no escaping, and resolves relative paths. A null base URL gives an about:blank origin, not the same data: origin that `loadData` gave before. Percent-encoding the HTML and staying on `loadData` would also fix the characters, but it would do nothing for relative resources.

In the avatar upload chain, the `flatMap` returns `null` when it does not call `updateUser`. RxJava rejects a null `ObservableSource`, so the subscriber gets an error instead of a result. I will return `Observable.<BaseRes>just(uploadFile)`, which passes the upload response on to the same `CommonObserver`. I still need to check that `onNext` there handles an upload-only response sensibly.

In `onActivityResult`, the file-chooser results `REQUEST_FILE` and `REQUEST_FILE_5` reach `dWebChromeClient` only inside the outer branch. That branch is probably the success-result check. On cancel, the chromium file callback is never completed, so the page's file input stays stuck. I will forward those two request codes in the other branch too, so the client can finish the callback with no files.

Tests should cover HTML containing "#", "%" and a relative `<img>` with a base URL set. They should assert that the data and base URL reach `loadDataWithBaseURL` unchanged. They should also check that a null config no longer crashes.